The view models and observers that turn API responses into display objects all call two helpers on our Objects utility named `c` and `b`. From the call site you cannot tell what they do, even though one turns a missing string into an empty one and the other reads a flag as a boolean. Anyone reading or reviewing the mapping code has to look each one up. The helpers should have descriptive names, and every caller should be updated with no change in behaviour.

In FCTopListViewModel, the conversion to FCTopInfo passes every string field through `Objects.c`, including index, title, place, the time fields and the URLs. It passes `getLoggedIn()` through `Objects.b`, and it sets `thumbnail` afterwards with `Objects.c` as well. The one-letter names tell a reader nothing. I plan to rename `c` to `nullToEmpty` and `b` to `isFlagOn`. Those names say what the arguments are for, and the calls then read as plainly as the surrounding code. A name for `b` should describe how a flag value is read, but I still need to check its body before relying on that. I'm not introducing new helpers or inlining the conversions. Every mapping site depends on the same null handling, and keeping a single implementation keeps that consistent.

This is a rename, so the bodies stay exactly as they are. The constructor arguments and the thumbnail assignment keep their order and their inputs. The same change has to go into TopListViewModel, NewsListViewModel, MovieListViewModel, BlogListViewModel and PhotoListObserver, plus any other callers the compiler reports. MovieListViewModel passes `getLoggedIn()` through the string helper rather than the flag helper, so it becomes `nullToEmpty` there and I leave it that way. Tests should pin down two things: a null string field comes back as an empty string, and the flag helper gives the same booleans for null and non-null inputs that `b` did.